Java helper classes in the app reach into SearchByEmojiFragment and read its binding and its stickers adapter directly as fields. The Kotlin properties only expose getters, so those field reads don't compile. Make both members readable as plain fields from Java, with no change in behaviour for Kotlin callers.

In SearchByEmojiFragment, `binding` is a nullable `var` and `adapter` is a `val` built eagerly with `StickersAdapter(this)`. Kotlin compiles each to a private field behind accessors. Java code that wants `fragment.binding` or `fragment.adapter` as field accesses probably can't see them. The same need shows up across the other fragments: FavStickersFragment, TenorFragment, MyPackDetailsFragment, SearchByEmotionsFragment and ToastFragment all get the same treatment for their binding, and all but TenorFragment and ToastFragment for their adapter.

I'll annotate both with `@JvmField` rather than rewriting the Java side to call `getBinding()`/`getAdapter()`. That keeps every caller on one pattern across the fragments. Neither property has a custom accessor or is `lateinit`, and neither is open, so the annotation is allowed. Kotlin code still reads them the same way. `viewModel`, `sharedViewModel` and `gridLayoutManager` stay as they are.

The main check is that the build compiles with the Java helpers reading these fields. A test should confirm `adapter` is non-null right after construction, and that `binding` is non-null only while the view exists.